The settings news list screen crashes when the server returns an empty news list. It can also keep handling a news request after the user has already left the screen. The screen should open normally with no news items, and an in-flight request should stop affecting the screen once its view is unbound, instead of calling back into a dead view.

In onPostBindingView the controller shows the progress manager and calls newsApis.getNewsList(getnewslistrequest). It observes on the main thread and subscribes, and the result handler updates server time, stores result.getNewsList() into newsInfo, then unconditionally reads newsInfo[0].getNewsTitle(). With an empty array that index throws, so an empty list crashes the screen. The simplest fix is to guard that access with a length check. The call's result is unused, so removing it might be tempting, but guarding keeps behaviour otherwise the same. The loop after it runs over result.getNewsCount() rather than the array length. That probably matches when the server is consistent, but it is worth checking.

The second problem is that the subscription returned by the Rx chain is thrown away, and onPreUnbindingView is empty. A late response therefore still updates the adapter and progress state after the view is gone. I'll store the Subscription in a field, unsubscribe it in onPreUnbindingView, and null it, with a null check for when nothing was started. A test should feed an empty news list and expect no exception. It should also unbind before the response arrives and confirm the success handler never runs.